The mob entity classes (Ymir, Fallen Angel, Abominable Snowman, Snowman) and the yeti loot-drop code are full of redundant casts on literal arguments, like `(int) (1)`, `(float) 0.5` and `(double) 0.3`. These make simple calls hard to read. Rewrite those literals in their plain form, such as `1` or `0.5f`. Behaviour must stay exactly the same: same AI tasks, drops and attribute values.

In the Ymir entity, several literal arguments carry casts that do nothing. The leap AI is built with `(float) 0.5`. The base drop in `func_146068_u` and the rare drop in `dropRareDrop` both build an `ItemStack` with `(int) (1)` and then read back only its item. The same pattern appears in the Fallen Angel, Abominable Snowman, Snowman and yeti loot-drop code. I want all of it written as plain literals so the calls read cleanly.

The one detail to get right is that the leap strength goes to a float parameter. A bare `0.5` is a double and would not compile there, so it has to become `0.5f`. Replacing `(int) (1)` with `1` is exact. The attribute calls in the Abominable Snowman, which take doubles, can drop their `(double)` casts because widening an int or double literal gives the same value. The only pure-refactor step is deleting casts. Reformatting the surrounding calls or removing the one-count `ItemStack` indirection would mix in unrelated changes, so I leave those alone. Nothing here adds behaviour to test. A successful compile, plus a spot check that leap strength and drops are unchanged, pins it down.